When the server answers the user-info request with an error, for example after the account's api key stops being valid, every field on the About tab keeps spinning forever and the server's message is never shown. The user should see that error and get a Retry that loads the profile once the problem is gone.

Right now doGetUserInfo turns on the spinner of every field row, and the parser turns them off only when the reply holds the user-info object. In the error branch it calls obj.getString(API.VariableError) and drops the result, so the spinners stay on and the user gets no feedback. The fix belongs in that branch. Stopping the spinners alone would leave empty fields with no explanation. Instead I show the message through fragment.progressActivity.showError, with the alert_error drawable, the progressActivityErrorTitlePlaceholder title and the server's text. That presents the error as a failed request is presented, and the error view covers the field rows.

The Retry listener calls showContent and then doGetUserInfo, which restarts the spinners itself, so I don't need to reset them separately. I also update the doc comment to describe the error case. A test should remove the account on the server, then check that the error text is visible and that no field's loadingImageView is showing. It should then restore the account, tap Retry, and check that the user name loads and the spinners are gone.